The Ball class works, but parts of it are hard to read. Raw numbers stand in for OpenGL draw modes, vertex attribute kinds and pi. Graphics types are written out with full package names in method bodies and signatures. The pocket update takes a table config parameter with a misleading name, and it casts the pocket lookup for no reason. I want this code tidied so it reads clearly and a reviewer can check it at a glance. Rendering, pocket physics and events must stay exactly as they are: this is readability only.

In the sphere rendering code, each stack is drawn by passing the literal 5 to sphereMesh.render, with a comment explaining that 5 means a triangle strip. The mesh builder creates its VertexAttribute entries with the literals 1, 16 and 8, each with a comment saying what it is. The sphere generator writes 3.1415927f and 1.5707964f inline to compute phi, nextPhi and theta. The rest of the class uses TextureRegion and Batch with full package names, both inside method bodies and in the drawShadow signature. None of this is wrong, but each literal depends on a comment to make sense, and the long names add noise.

My plan is to use the names libGDX already provides. That means GL20.GL_TRIANGLE_STRIP for the draw mode and VertexAttributes.Usage.Position, TextureCoordinates and Normal for the attributes. For the angles I use MathUtils.PI and MathUtils.HALF_PI. Each of these has the same value as the literal it replaces. The strip mode is 5, and the usage flags are 1, 16 and 8. MathUtils.PI is the float 3.1415927f, and HALF_PI is that divided by two, which rounds to 1.5707964f. So the generated vertex positions, texture coordinates and normals should come out bit-for-bit identical. The theta expression still computes in float before widening to double, so its precision does not change either. Once the names say what each value means, the explanatory comments go away. I could also write my own private constants, but the library constants already exist, they are what other readers will recognise, and a local copy could drift.

For the type names, I add imports for TextureRegion, Batch, GL20, Usage and MathUtils and use the short names. drawShadow keeps its parameter type, only spelled shorter, so callers are unaffected. I have to make sure no other class named Batch or TextureRegion is already imported in this file. If one were, the import would clash or, worse, quietly change which type a name refers to. That still needs a look at the full import list.

In updatePocketed, the TableConfig parameter is called cuetable, which suggests a different kind of object. Renaming it to tableConfig changes no behaviour and no call site, because Java parameter names are not part of the signature. There are two uses to update: the pocket lookup and the ball radius used to scale the cushion smash angle. The lookup also casts to Pocket. If getPockets() is declared with a typed list, as seems probable, the cast does nothing and can go. If it returns a raw list, removing the cast will fail to compile. I need to check the return type in TableConfig before relying on this. Everything else in the method stays as it is: the pocketTicks guard, the 0.6f cushion factor and the 0.32f smash threshold.

Nothing else in the project should need to change. The public signatures keep the same types, and every constant matches its literal. The imports all come from libGDX, which the file already depends on.

Since this is meant to preserve behaviour, a test should confirm exactly that. Building the sphere mesh, with and without normals, should produce the same vertex count and the same attribute layout: position with 3 components, texture coordinates with 2, and normal with 3 when normals are enabled. Ideally it also produces the same vertex buffer contents as before. For updatePocketed, a ball dropping into a pocket should post the same BALL_POCKET_SMASH event at most once, and the method should still throw once pocketTicks goes past its limit.